The tests for the "me" tab cover coins, messages, settings and the invite code. They do not check that most of the tab's entries open the right screen. My message, collection, friendship, withdraw, income detail, common questions, customer service, system settings, both invite-friends entries and profile edit are all unchecked, as are the extras those screens need. The customer-service greeting, the image-style message row and the help page are untested too. Any of these could break silently. Every entry should be pinned to its screen and key extras, and the settings test name should fit what it covers.

Today the me-tab tests go a certain way and stop. The reload test checks the coins, username and reward coins after the tab refreshes. The message test checks only the first row of the list and where clicking it leads. The settings test walks through font size, cache, rating and the about screen. Nothing clicks most of the tab's rows. A wrong id, a swapped target activity or a missing extra would pass unnoticed. These are the most-used entries on the tab, so that gap is worth closing.

The main addition is one test that opens the me tab on a fresh phone and clicks each entry in turn. The entries are ll_my_message, ll_my_collection, ll_friendship, ll_withdraw, ll_income_detail, ll_questions, ll_service, ll_system_setting, ll_invitefriends, ll_invitefriends2 and ll_edit. After each click I take the intent from the Robolectric shadow application's getNextStartedActivity and compare its component class name with the expected screen. I keep two parallel arrays of ids and classes rather than writing eleven near-identical blocks. I also collect the intents in a list so I can check extras afterwards. The withdraw intent should carry "current_my_coin" as "0" on a new phone. The two invite-friends entries both go to InViteFriendsEarnMoneyActivity, and they differ only by the "DATA" int, 3 and 5. That difference is exactly what a copy-paste slip in the click handlers would erase, so the test checks it.

I do not launch each activity here. Checking the started intent is cheap and does not depend on each screen's own network setup. The few screens with visible content get deeper checks in the tests that already deal with that data. In the reload test, after the username "晨跑的猫" appears, clicking ll_service should open CustomerServiceActivity with tv_name reading "hi,晨跑的猫". That ties the greeting to the loaded profile. In the settings test, clicking ll_questions on main should load the common-problem page in CommonProblemActivity, so I assert the loaded URL. Since the test now covers help as well as settings, I rename it to settingsAndHelp.

For messages, the second row in the backend's list is probably an image-style message. Its tv_content should be GONE and its iv_img VISIBLE. This checks the adapter's other view branch, which the first-row assertions never reach.

While I am in the file I tidy the pick helper. It currently looks up the first LinearLayout under the latest dialog's decor view twice, once for the wheel columns and once for the button bar. I look it up once and take child 1 for the columns and child 0 for the bar, then click the bar's child 2 as before. The behaviour stays the same with less repetition. I also sort the imports alphabetically, add imports for the new activity classes and for ArrayList and List, and move the RecyclerView import into order.

An edge worth noting is getNextStartedActivity. It pops from a queue, so each call must come right after its own click. Otherwise the indices in started stop lining up with the arrays. The withdraw extra depends on the fresh-phone coin balance being zero, which is the setup meTab(newPhone()) already uses elsewhere.